The XML binding implementation classes are cluttered with a recurring pattern in their accessors: a local is declared as null and assigned on the very next line, or is assigned and then returned directly. This noise makes the code harder to read and draws static-analysis warnings. Clean up the accessors for the url element, and the same kind of code in sibling classes, without changing any behaviour.

In the url accessors (getUrl, xgetUrl, setUrl and xsetUrl), every method declares a target variable initialised to null. It then overwrites it straight away with the cast result of get_store().find_element_user(URL_QNAME, 0). The null initialiser does nothing. In xgetUrl the variable is only returned, so it can go entirely and the method can return the cast lookup. In the other three I keep a single declaration holding the lookup result, because target is still needed: getUrl checks it for null, and the setters either reassign it from add_element_user when the element is missing or use it afterwards. Everything stays inside synchronized (monitor()) after check_orphaned(), so locking and the orphan check do not change.

I considered a shared helper for the find-or-add pattern. That would widen the change and diverge from the plain style these binding classes use, so a local cleanup is the better choice. The same edit belongs in the sibling document classes for title, section, sequence and hyperlink. In HyperlinkDocumentImpl, getHyperlink's "return null if null, else return target" also collapses to a direct return, since the two branches yield the same value. Existing tests should still pass. Any test should pin down that a getter returns null when the element is absent and that a setter creates the element when it is missing.